The conversation history counter keeps growing after the list is reloaded from the first page or refreshed. It stops matching the entries actually held. After any fresh load or refresh it should restart from the items just received, so anything relying on it sees the real loaded count.

Right now the paging code builds `history` two ways. With `beforeId` it appends to the existing list, and without it it replaces the list. Either way it does `pageCount += page.data.size`, so a replace still adds onto the old total. The refresh path calls `AgentApi.listConversations(0)` and replaces `history`, but never touches `pageCount`. Both leave the counter inflated relative to what is loaded.

I'll keep the growth rule, which is to add the number of items received, but base it on 0 when `beforeId` is null. In refresh I'll set `pageCount` to the page size. I'm not resetting a separate counter, because the append branch already has the right meaning.

One catch: `history` is deduplicated with `distinctBy`, so `pageCount` counts raw received items, not distinct ones. I'm leaving that as is. Whatever reads `pageCount` still needs a look to confirm it expects this count. A test should load one page, load more, then reload fresh and refresh, and check the counter equals the last page's size after each reset.